Breaking this mod's blocks in the client currently shows only that they drop their loot, so nothing checks that they drop nothing without the right tool. A block needing a high-tier pickaxe should drop nothing when mined with a weaker pickaxe, and an ore broken with a sword should drop nothing. The drop tests should also run with the block tags a data run produces, and should pin down these rules.

Right now BlockDropsTest starts a client on a temp game directory with an empty list of extra resource paths. Some of its tests break freshly placed blocks with a held item and compare the printed drops. That covers the success path, such as ores broken with pearlite_pickaxe giving their raw item. But whether a tool counts as correct depends on block tags like the mineable and tier tags, plus the mod's own needs_white_tool. Those tags probably come from the data generator, and the client currently has none of them, so the tier_check condition cannot really be tested. I'll add a second @TempDir, run Launcher.runData into it, and pass that output to startClient. The test then uses the same generated tags a real build ships. I prefer this over hand-writing tag JSON in the test, which could drift from the generator.

The new test pins down three things. First, alloy_anvil, which I expect sits in needs_white_tool, drops nothing with bronze_pickaxe. Second, it drops itself with white_pickaxe, which confirms the tier boundary. Third, rune_ore drops nothing with rune_sword, because a sword is the wrong tool type. If any of these fail, the other files still need a look: the generator's tag providers and loot tables probably have to put the mod blocks into the right mineable and tier tags. The class comment should also be updated to describe the new coverage.